In the fuel price settings screen, the method that opens the default fuel picker is called showDistanceDialog, which misleads anyone reading or editing the code. It should be named for what it actually does. Behaviour must stay exactly the same.

Right now the click listener on etSettingsFuel calls showDistanceDialog. That method reads the current text of etSettingsFuel. It passes that text and asyncTaskListener to DefaultFuelPickerDialogFragment.newInstance, so the picker opens on the value already shown. Nothing about distance happens here. The name is probably a leftover from copying another picker. I'm renaming it to showDefaultFuelDialog so it matches the fragment it opens. I'm keeping the method and its body rather than inlining it into the listener, because the doc comment about passing the current text still applies to it.

The method is private, so only callers in this class need updating, and the onClick in etSettingsFuel's listener is the one I know of. I still need to search the class for any other use before I'm done. This is part of a wider naming cleanup in the same style, like the clearer local and field names in the password and settings screens. No test should see a difference: tapping the fuel field must still open the default fuel picker preset to the displayed value.